In `Type.InvokeMember`, the local flag that records whether the INVOKE_IGNORE_CASE bit is set is called `hit`. That name says nothing about what the flag means, and it reads like "a match was found". Anyone following the method/field matching logic has to trace the variable back to its assignment to understand it. The variable should have a name that says plainly that it means case-insensitive matching. Behaviour must stay exactly the same. This fits a wider cleanup of cryptic local and field names across the codebase.

Right now `InvokeMember` computes `hit` from `(invokeflag&INVOKE_IGNORE_CASE)!=0`. When it is set, the method lowercases `name`. It then uses `hit` in a ternary in three loops: over `clazz.getMethods()`, and over `clazz.getFields()` for get and for set. The ternary picks between comparing the lowercased member name and comparing the exact name. Nothing else reads the variable. The only problem is the name: `hit` suggests a lookup result, not a mode switch, and inside a `continue` condition it can easily be misread as "we found it".

I am renaming it to `ignoreCase`, which matches the constant it is derived from. That is better than a vaguer option like `caseInsensitive` because it mirrors INVOKE_IGNORE_CASE directly. I will keep it a local boolean and not re-test `invokeflag` inline at each use. Re-testing would repeat the mask expression four times and make the comparison conditions even denser. All four uses have to change together: the lowercasing guard and the three name checks. If one is missed, the code will not compile, so nothing can silently diverge.

The same kind of rename runs through other classes: `addViewTmp`, `sbl`, `vp`, `ss1`, `tmp` and `tmp2`. The semantics stay as they are, including how the set-field loop assigns `args[0]` without returning. No new test is strictly needed. An existing or quick check that a mixed-case name resolves only when INVOKE_IGNORE_CASE is set, for both a static method and a public field, would confirm the behaviour has not changed.